When several InMobi banner loads overlap, the request timing gets mixed up. Each load callback ends whatever timer the manager started most recently, not the one its own load started. Earlier requests' timers are never ended, and later ones end too early or twice. Each banner's success or failure callback should close the timer that was opened for that banner's own load, so request timing stays accurate.

The manager keeps one field, `requestId`, that is overwritten every time a load starts. `RequestTracker.startRequest` is called right before `banner.a()`. The anonymous `e_2.b_2` listener, with success `a(ad)` and failure `a(ad, status)`, reads `InmobiBannerManager.this.requestId` when it fires. That read happens later, asynchronously. If a second load has started by then, the first banner's callback ends the second request's timer, and the first timer stays open. The field comment already says it holds only the most recent id.

The fix is to let each listener capture its own request's id. The listener is built and attached before `startRequest` runs, so I can't capture a final local holding the id directly. I'll use a one-element `String[]` declared before `setListener`, fill it right after `startRequest`, and read it in both callbacks. I'll keep assigning `this.requestId` so any other code that reads the field still behaves as before; I'll still check where else it is used. One edge case: if `banner.a()` calls back synchronously, the slot is already filled, because the assignment comes before the call. I'll also reword the field comment. A test should start two overlapping loads, complete them in reverse order, and check that each callback ends its own id and that neither timer is ended twice.